The books dialog crashes when its close buttons are tapped, or when a courseware add succeeds, if no listener has been attached. It should close cleanly in both cases and still tell the listener when one is set, so callers that don't care about the callbacks can use the dialog safely.

In BooksDialogfragment, the click handler for R.id.close and R.id.close2 calls inputListener.onClose() before dismiss(). The success path after adding courseware (response non-null and getError() >= 0) shows the "课件已添加" toast, then calls inputListener.onInputComplete() and dismisses. Neither call checks whether inputListener was ever set. Any host that opens the dialog without assigning a listener gets a NullPointerException at exactly the moment the user closes or completes. In the success case that also means dismiss() never runs.

The smallest fix is to wrap each callback in a null check and leave dismiss() unconditional. That way the dialog always closes, and existing listeners behave the same. I could require the listener at construction instead, or fall back to the host activity, but that would mean touching every caller. A null check keeps the listener optional. The error branch only shows a toast and never touches the listener, so it needs no change. Tests should cover closing through both close IDs, and a successful add, each with no listener set. They should confirm there is no crash and the dialog is dismissed. With a listener set, the matching callback should still fire.